The view remedies screen crashes in two situations: when the upay lookup returns an empty result list, and when the access token request fails with a network error (offline, timeout). The screen should handle both without crashing, treating them as "no data" instead.

In ViewRemediesFragment, the upay callback takes the result list and calls data?.get(0), then casts it to UpayResponseModel. The safe call only protects against a null list. An empty list throws IndexOutOfBoundsException. Using firstOrNull() makes the empty case yield null, which the nullable as? cast already accepts. Code further down probably handles a null upayModel, but I should check how remedyContent gets built when the model is missing.

In the coroutine, taskA runs requestAccessToken()?.execute() inside async. Retrofit's synchronous execute() throws IOException on network failure. Inside async, that fails the parent coroutine and surfaces as a crash, without waiting for the result to be awaited. I'm catching IOException only and returning null, which matches the existing path where a null activity or view model already gives a null response. So whatever consumes the result must already treat null as a failure. I'm not catching broader exceptions, because that would hide real bugs. Tests should cover an empty upay list and a token call that throws IOException, and check that neither crashes.